PackageAdapter is hard to read and easy to get wrong. Its constructor takes an unexplained boolean named "b". The check for the app badge compares mediaProperty against a bare "app" string, while other request and response code is moving to shared constants. Make the names clear and the value shared, with no change in behavior.

The PackageAdapter constructor takes a boolean called b and assigns it to the isRecomm field. A caller has no way to know what that argument means. I'll rename the parameter to isRecomm and assign it through this.isRecomm, so the shadowing is explicit and the field still gets set. In getView, the app badge is shown when pack.mediaProperty equals the literal "app". Otherwise the free badge is shown if the price is empty, "0" or "0.0". The same kind of cleanup is moving other HTTP keys and values into ConstantUtil.Param, so the "app" value should also come from a named constant under ConstantUtil.Param.Value.

I'll keep the call as mediaProperty.equals(constant) rather than flipping it to constant.equals(mediaProperty). Flipping it would quietly change how a null value is handled, and the comment already says mediaProperty must be non-null here. The constant's value has to be exactly "app", or the badge logic breaks, so that needs checking where the constant is defined. The price literals can stay as they are. A test should show that "app" still shows the app badge over the free badge, and that zero or empty prices still show the free badge.